The Java DeviceAdminReceiver still depends on the Kotlin runtime only because it carries an empty companion holder class. The receiver should keep its logging-only admin callbacks unchanged, with no reference to kotlin.jvm.internal types and no empty public members left over.

DeviceAdminReceiver's callbacks only call super and then log with TAG. Alongside them it holds a public static Companion field, built with `new Companion(null)`. It also holds a nested Companion class that has no members, only a private constructor and a public one taking a DefaultConstructorMarker. Why it has that form is unclear. That marker is the sole reason the file imports kotlin.jvm.internal. Nothing in the class reads the field, so I plan to delete the field, the nested class and the import outright rather than keep a stub holder. Other code might reference DeviceAdminReceiver.Companion, so I still need to search the project for it.

This fits the wider effort to drop Kotlin intrinsics from the Java sources. NotificationListner and CallReceiver are moving from Intrinsics.areEqual to Objects.equals, which is also null-tolerant. A test only needs to confirm that the class still compiles and the receiver still logs the same callback names, since behaviour does not change.